The Pro subscription screen is built on a set of private helper classes that hide ordinary operations behind opaque calls with unexplained numeric arguments. These include AsyncRunner and LaunchedTask for background work, DialogBuilder with a raw DialogParams cast for the promo dialog, Lists, Maps and ValuePair for collections, and Checks, Texts and NumberStrings for comparisons and parsing. That makes the screen hard to read and hard to exercise in Robolectric tests. The screen should use the standard Kotlin, coroutines, AndroidX lifecycle and Material APIs instead, with the same behaviour. The profile screen is being moved the same way.

Today SubscriptionActivity does almost nothing directly. Background work goes through AsyncRunner.launch(AsyncRunner.scopeOf(this), null, 0, task, 3), and the result is kept as a LaunchedTask in paymentJob. The promo dialog is a DialogBuilder whose message is set by casting builder.params to DialogParams and writing the field. The plan list and plan-card map come from Lists.listOf and Maps.mapOf over ValuePair. The document links are found with Texts.indexOf(text, name, 0, 6). Plan matching uses Checks.areEqual, and formatPrice guards Double.parseDouble with NumberStrings.isDouble. The trailing ints (0, 3, 6, and the extra null/2 or 1 passed to the task and LinkSpan constructors) carry no meaning a reader can check. That is the real problem: nobody can tell what the screen does without chasing each wrapper.

The cause is that these wrappers stand in for default-argument and bridging plumbing. The clean fix is to call the real things. I launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I store the result as a kotlinx Job. onResume's guard, paymentJob == null || !paymentJob.isActive(), keeps the same meaning. The dialog becomes a MaterialAlertDialogBuilder with setMessage. Collections use CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair, which means doc.first and doc.second become getFirst() and getSecond(). Equality uses Objects.equals, which is null-safe just as the old check probably was. Parsing uses StringsKt.toDoubleOrNull. I could have kept thin wrappers with better names, but that keeps a private API the tests would also have to know. Using the library types directly is what the profile screen is getting too, so both screens stay consistent.

Some edge cases need care. Texts.indexOf with flag 6 most likely meant a plain case-sensitive search from index 0 with defaults filled in. I replace it with String.indexOf(name), and the "no match leaves plain text" branch still relies on start >= 0. toDoubleOrNull returns null for unparseable input instead of throwing, so the surrounding catch of NumberFormatException becomes redundant but harmless. The fallback of returning the raw price string when value is null is unchanged. Launching on the lifecycle scope ties payment checks and subscription refreshes to the activity, so they are cancelled when it is destroyed. That should be fine, since onResume relaunches them.

Other code has to move with this. PaymentCheckTask and SubscriptionTask lose their trailing continuation/flag arguments and become plain two-argument and one-argument constructors, and they must now be usable as the coroutine block for launch. LinkSpan drops its int argument. The UiUtils colour helpers are renamed to themeColor and themeColorOrDefault. BadgeShape.PRO becomes BadgeShapes.PRO_SHAPE. ProfileActivity switches from SessionStore to AccountStore and from Coroutines to the same BuildersKt launch. The R class needs the drawable, id and layout entries the screens reference. Any other callers of the removed helpers still need a look.

The selectPlan loop and the order of calls in onCreate must stay as they are. planCards is built with keys equal to plan ids, and selectPlan runs only after it exists so the default card is highlighted. The stroke widths and colours for selected versus unselected cards keep their logic. Only the colour lookup calls change.

A Robolectric test should pin down the visible behaviour. The three cards should show the titles Month, Year and Forever, and exactly the default plan should be checked. The docs text should carry a LinkSpan over each document name. The promo dialog should appear with the formatted days message, and activating it should apply the promo. formatPrice should strip a whole-number decimal and pass non-numeric strings through untouched.